The guess/recommendation screens still pull their dp conversion, screen-size, clipboard and "run a parse with error logging" helpers from the old grab-bag classes in the app utils package. Those helpers are being regrouped: screen and display helpers move to the shared utils package, and the guess-specific request wrapper gets its own home. The recommendation reading screen and its sibling guess screens should run on the regrouped helpers with no visible change. Margins, paddings, banner heights, visibility checks, WeChat-copy behaviour and error logging on the saishi list and purchase calls must all work exactly as they do now.

GuessReadRecommendActivity currently imports DisplayUtils2 and NetUtils from com.valrilio.app.utils. DisplayUtils2 does several jobs here. dpToPx sets the odds recycler's right margin, which is 0 when getMatchDirection() is 1 and 15dp otherwise. It also sets the 15dp bottom padding on numberPreviewView when display_selected is true. getScreenWidth scales the bottom notice image height by img_height / img_width, behind the guard that both are positive. getScreenWidth and getScreenHeight build the rectangle in isViewVisible. copyToClipboard copies the WeChat code after launchWeChat succeeds. NetUtils.executeWithErrorLog wraps two POST callbacks, the saishi list fetch and the later string fetch, each with a Fetcher and a RequestConfig(url, null, "POST", body).

The need is organisational, not a bug. Screen and display helpers are being gathered into com.valrilio.az.utils as ScreenUtils2. The request-with-error-log wrapper becomes GuessHelper, which stays in com.valrilio.app.utils. Every caller has to point at the new names. EpPlanCenterHeaderCell, GuessCommendListFragment and GuessMyAdapter are moving the same way, so this activity has to follow or it falls out of step. The old classes are probably on their way out.

I could keep DisplayUtils2 and NetUtils as thin forwarding shims and leave the callers alone. That would leave two names for the same thing, and new code would keep picking up the old ones. A straight rename at each call site is mechanical. It keeps the method names and arguments the same, so I'm only swapping the class prefix and the two imports: dpToPx, getScreenWidth, getScreenHeight, copyToClipboard, executeWithErrorLog, and the nested Fetcher and RequestConfig types. I'm not touching the surrounding logic, the ternaries, the dp values or the zero guards. A wider cleanup would make this harder to review.

The edge cases are really about signatures. I need to confirm that ScreenUtils2.dpToPx takes a Context plus an int and returns an int, so the margin and padding assignments still compile. getScreenWidth still has to be static and take no arguments. GuessHelper.Fetcher has to be generic and declare throws Exception, since both anonymous fetch implementations throw. RequestConfig has to accept the same four arguments, including the null second one. The comment in the saishi callback says the value is set even when the body is empty or fails to parse, so the title and list keep their previous values. That depends on executeWithErrorLog swallowing and logging exceptions instead of rethrowing, so I should check that GuessHelper keeps this behaviour. GuessCommendListFragment also calls executeForResponse, so GuessHelper needs that method too.

Beyond this file, all the other callers of DisplayUtils2 and NetUtils need the same swap before the old classes can go. A project-wide search for both names, including fully qualified uses, is the way to find them. The GuessMyAdapter change also renames the loading view's a() call to cancelAnimation(). That belongs to the same sweep but isn't something this activity touches.

For tests, compiling is the main check, together with confirming that no import of the old classes is left. Beyond that, I'd pin down the pixel values: 15dp and 0 for the odds margin, 15dp for the preview padding, and the notice image height formula for a known width and ratio. I'd also check that a body which fails to parse in the saishi callback still leaves the screen usable and logs the error. A quick manual pass over the WeChat copy path, to confirm the clipboard holds the code and the toast appears, would cover the rest.